The splash screen's two readiness flags are named finish1 and finish2, which says nothing about what each one tracks. Anyone touching the launch flow has to read a comment to learn that one means the splash delay has passed and the other means the screen is measured and app data is initialised. Please give them self-describing names so the logic reads on its own, with the startup behaviour left exactly as it is.

SplashActivity holds three booleans. isMeasured already says what it means, but finish1 and finish2 need a comment to be understood. A delayed Runnable on the main-looper Handler sets finish1 and calls StartMain if finish2 is set and the activity is not finishing. onWindowFocusChanged records the screen size, runs InitApp.InitData, sets finish2, and calls StartMain if finish1 is set. I am renaming finish1 to delayPassed and finish2 to dataReady. That lets me drop the comment above the field declaration, since it only explained the old names. I leave the ordering untouched: dataReady is still set only after InitData returns.

This is a pure rename, so the behaviour must stay identical. Both reads of each flag and the !isFinishing() guard stay as they are. The comments that mention the flags by name need updating so they don't point at names that no longer exist: the one about the shared main looper and the one saying InitData runs before the flag is set. The fields are private, so nothing outside the class should reference them. A test should pin down the existing behaviour. StartMain must fire once, whichever of the delay and the focus callback completes second. It must never fire before InitData has run. It must not fire when the user backs out before the delay ends.